Test setups reset the lobby's per-process state inconsistently. Each test class clears its own selection of static fields: Facebook dialogs in some, the SD path in others, the activity in one test. A test can therefore inherit state from an earlier one. Every test should start from the same clean "new process".

Right now AndroidShareTest's start() calls Lobbies.newProcess() and then uses ReflectionHelpers to null FacebookSdkLogic's shareDialog and gameRequestDialog itself. SignInTest repeats the same two lines. GooglePayTest sets AndroidApi.m_strSdPath by hand. One PokerPushTest case clears mainActivity, m_strSdPath and Cocos2dxHelper.sActivity to simulate a boot-started process. newProcess() itself only resets s_bSoLoaded and g_processExtraData and then clears ShadowGame. So "a fresh process" means something different in each class, and whatever a class forgets leaks across tests.

I'll move all of that static state into newProcess(): the activity, the files path, Cocos2dxHelper's activity and both Facebook dialogs. I'll also update its doc comment to say what it resets. After that, this file's setup just calls newProcess(), and I can drop the FacebookSdkLogic and ReflectionHelpers imports. SignInTest and GooglePayTest get the same cleanup. QQShareActivityTest switches to newProcess(). The PokerPushTest boot case then relies on setUp, which probably already calls newProcess(); that needs a check. The existing sharing tests should keep passing, which shows the dialogs still start null.